The set-time screen's binding class refers to its layout and view ids by hardcoded integer literals rather than by resource references. Those numbers are only valid for one particular resource table, so any added or renamed resource can silently point the binding at the wrong view or layout. The binding should resolve its ids through the app's resources so it stays correct across builds.

Right now SetTimeBindingImpl's static block passes 2131427570 as the layout for the included "title_layout". It also fills sViewsWithIds with raw integers mapped to slots 4 through 10. Nothing ties those numbers to actual resources. The compiler can't catch a mismatch, and whenever aapt renumbers ids the binding would bind cl_group, tv_mon, tv_fri, tv_sat, tv_sun, recycler_view and cl_week_day to whatever now sits at those values. The fix is to import com.evtetec.coach.R and use R.layout.title_layout plus the matching R.id fields, keeping every slot index exactly as it is. That way the view array ordering the rest of the class relies on is untouched. A lookup table kept somewhere else wouldn't help, because only R is regenerated together with the resources.

The same substitution is going into the other binding classes (login, list, recycler, set-place and course-publish). Some of those currently import androidx.databinding.library.R, which has to become the app's R. I still need to check that every referenced id, such as tv_fri and cl_week_day, actually exists in the app's resources, or the build breaks. A test should inflate the set-time layout and assert that each of slots 4–10 resolves to a view with the expected id, and that the title include binds.